The floating menu ball view is hard to read. The tuck-to-edge handler qualifies every field and method with the outer class name. Throughout the class, local variables carry vague names like "localLayoutParams", "localRelativeLayout" and "localViewGroup" that don't say what they hold. Negative margins are written as "0 - x". I'd like the class tidied up so a reader can follow the tuck, un-tuck, drag and snap logic at a glance. Nothing should change in how the ball behaves: it should sit, tuck, drag and snap to the edges exactly as it does now.

The class has several places that fetch or build a RelativeLayout.LayoutParams, set margins from mMarginLeft, mMarginTop and mMarginRight, and push it back with setLayoutParams. These are the tuck branch of the handler, setBallDefaultLocation, the ACTION_DOWN and ACTION_MOVE branches of the touch handling, and autoEdge. The logic is fine, but the names and qualifiers bury it. The handler's case 0 is the worst: every read and write goes through MenuBallImageView.this. The tuck arithmetic is written as (0 - MenuBallImageView.this.mBallSize / 2), which takes effort to parse even though the comment above it explains the intent plainly.

This is a naming and noise cleanup, not a behaviour change, so I keep every statement's effect identical. For the locals, I use names that describe the thing. The layout params become layoutParams everywhere. The view's parent in ACTION_DOWN becomes parentLayout. The grandparent, whose width and height are used as mScreenWidth and mScreenHeight, becomes container, both in ACTION_DOWN and in autoEdge. I considered pulling the repeated fetch, set margins, set layout params sequence into a helper, but that adds a new method and changes structure. That is more than this task wants, and keeping the bodies in place keeps the change easy to check.

Dropping the MenuBallImageView.this qualifiers inside handleMessage relies on unqualified names resolving to the enclosing instance. Android's Handler has no getLayoutParams, setLayoutParams or setBackgroundResource methods, so those calls still bind to the view. The fields mMarginLeft, mMarginRight, mMarginTop, mScreenWidth, mBallSize and xp_bubble_normal only resolve differently if the handler class itself declares members with those names. I should confirm that in the handler's declaration before removing the qualifiers. If it shadows any of them, that name has to keep its qualifier.

The one arithmetic rewrite needs care: (0 - mBallSize / 2) becomes -mBallSize / 2. In Java, unary minus binds tighter than division, so the new form is (-mBallSize) / 2 rather than -(mBallSize / 2). Integer division in Java truncates toward zero, so both give the same int for any mBallSize, odd sizes included. For example, 121 gives -60 either way. The right-side value mScreenWidth - mBallSize / 2 is untouched apart from the qualifiers, and the example in the comment (a 120px ball on a 1080px screen giving -60 and 1020) still holds.

Nothing outside this class should need to change. The renamed identifiers are all method-local, and no field, method signature or public name is touched. The ACTION_DOWN branch keeps its this.-qualified field accesses, and so does autoEdge. Removing those would be harmless, but it would widen the change for no gain, so I limit the qualifier cleanup to the handler, where it was heaviest. The null check on parentLayout in ACTION_DOWN and on container in autoEdge stay as they are. So does the existing cast of getParent() to RelativeLayout in autoEdge, which happens before its null check.

Verification is mostly that it compiles and behaves the same. A useful test pins the tuck positions after message 0 is handled. With the ball on the left half, the left margin becomes minus half the ball size. On the right half, the left margin becomes screen width minus half the ball size and the right margin becomes minus half the ball size. I'd include an odd ball size to lock in the rounding. It should also check that ACTION_DOWN still un-tucks to 0 or to screen width minus ball size, and that autoEdge still snaps the same way while leaving mMarginTop alone.